Our composable lambdas check their receiver scopes for null in two different ways. Some files call the unclear helper n2.h_2.f("$this$item", scope), with the name first. Others use a separate NullChecks helper. The rest of the codebase uses the standard Kotlin runtime checks. I want every receiver-scope null check and equality comparison in these content classes to use the standard Kotlin runtime checks, so there is one consistent, recognizable idiom. Behaviour must stay the same: a null receiver is still rejected before anything is emitted.

In this file each lambda casts its arguments to a lazy item scope (r.b_2) or a column scope (w_2), a composer (p_2) and an int of change flags. It then calls n2.h_2.f with the receiver name first and the scope second. After that comes the usual skip test: composer.P() runs only when (intValue & 17) == 16 and composer.B() is true, and otherwise the body is emitted. The helper's name tells a reader nothing, and its argument order is the reverse of the standard one. Other classes in app.catalog and app.ui have the same problem, and one of them uses a NullChecks helper for both the null checks and the areEqual comparison.

I am replacing each call with Intrinsics.checkNotNullParameter(scope, name) from kotlin.jvm.internal, and I am adding that import. The argument order flips, so I have to swap the two arguments at each call site; a mechanical rename alone would be wrong. The name strings stay exactly as they are: "$this$item" and "$this$SheetScaffold" here, and "$this$ModalBottomSheet", "$this$items" and "$this$AnimatedVisibility" elsewhere. That keeps any failure message naming the same parameter. The skip conditions and everything after the check stay as they are.

The same swap has to be made in the sibling classes. Where n2.h_2.a or NullChecks.areEqual compares a remembered value with a hash, it becomes Intrinsics.areEqual, and any import that is no longer used goes away. A test should show that a null receiver still fails before anything is emitted, and that the message still names the same parameter.